The adapter and view code is cluttered with redundant casts. Results of findViewById are cast to the field type even though the call can infer it. onCreateViewHolder builds a holder typed as the generic RecyclerView.ViewHolder and then casts it back to RecordViewHolder. Behaviour should stay exactly the same, but the code should read plainly and stop drawing lint warnings about redundant casts.

In DrinkRecordAdapter, onCreateViewHolder inflates gridview_item and wraps it in a RecordViewHolder. It stores that in a local typed as RecyclerView.ViewHolder and then downcasts it on return. The detour serves no purpose, so I return the new RecordViewHolder directly. The clickListener it passes is never assigned in this class, so holders still get null. That stays as it is, because this is a cleanup and not a behaviour fix. In the RecordViewHolder constructor, the TextView and ImageView casts on findViewById are redundant. The generic signature infers the target type from the field, so I drop them.

The same pattern appears across the project. DrinkWaterActivity, DrinkAlarmActivity, AlarmClockAdapter, TargetStepDialog and the home adapter all get the same cast removal. RateUsDialog also swaps magic literals for named constants and boxed Boolean for boolean. The generic findViewById probably needs compileSdk 26 or later, which is worth confirming before relying on it. Each field type must match the real view in its layout, because a mismatch now fails at the assignment instead of at an explicit cast, as before. There is nothing new to test. Existing screens should inflate and bind the same as before.